Deleting a booking-date reminder from the existing-reminders list cancels the wrong alarm once an earlier reminder has been deleted. Later deletes leave their own alarm pending, and a notification can later show another reminder's details. Each delete should cancel exactly that reminder's alarm.

Today the adapter's delete handler calls cancelAlarm with the row position, then removes that index from both datas and the stored addReminderDatas list and saves. The alarm, though, was set in BookingDateReminderFragment with the list size at creation time as its request code and Reminder_ID. After any earlier entry is removed, a row's position no longer equals the code its alarm was made with. So the cancel misses, or it hits a different reminder's alarm. The fix is to give each reminder a stable id that is stored with it, so BookReminderData gains an id field. The fragment sets that id to one more than the last stored id, and it is used for the request code and the extra. Then the adapter passes datas.get(position).getId() to cancelAlarm, reading it before the removal.

Keeping positions and reindexing every alarm on each delete is more fragile, so I reject it. ReminderReciver also has to look up the reminder by id rather than by index. Reminders saved before this change probably have no id and read back as 0, which could collide, and that still needs a look. A test should add three reminders, delete the first, then delete another and check that the cancelled request code is that reminder's id.